The splash screen reads its settings through calls whose meaning is unclear: a generic getter for the first-launch flag, and an unnamed call on the MMKV store for the saved time. Other screens use their own inconsistent accessors. Settings should be read through one clear, typed interface, so the first-launch dialog and the time comparison behave predictably.

Right now SplashActivity decides whether to show SecrecyDialog with PrefsHelper.get("FRIST_COME_APP", true). It gets the timestamp it compares with the server's responseTimestamp from PrefsHelper.mmkv?.c(), whose meaning is unclear. The rest of the app is being moved onto a single PrefsHelper that has one value-first put and typed getters: getBoolean, getInt, getString. So I read the flag with getBoolean and read the time with mmkv.decodeLong("NOW_TIME"). This names both the key and the type, and does not depend on a helper method that nobody can explain. BaseApplication reads the same flag the same way. I keep the misspelled key exactly as it is, because onSecrecyAccepted and the SDK start in BaseApplication depend on that spelling.

I still need to check that whatever writes NOW_TIME stores it as a Long under that exact key. put keeps a Long as a Long. If nothing has been written, decodeLong returns 0. The !! after mmkv still throws when MMKV is unavailable, so this read only works after MMKV.initialize has run. Tests should cover three things. On a fresh install the dialog appears. Once false is stored it does not appear. A Long stored under NOW_TIME comes back unchanged.